The app's HTTP traffic can't be followed in the logs in the way we need. It probably either logs nothing or dumps whole response payloads. Each request to the workout server should leave a short trace: the response status line with the full URL and query. The workout content itself must never reach the log, which would be noisy and expose every payload.

The data layer is built through AppModule and DataModule over the stub server, so the OkHttpClient that DataModule probably provides is where call logging belongs. It likely needs an OkHttp logging interceptor set to its basic level. That level writes the request line and a response line starting with "<-- 200" followed by the URL. It leaves out headers and bodies. The body level is the obvious alternative, since the interceptor offers it, but it would print the workout JSON. The headers level only adds noise. I still need to check whether an interceptor is already wired in and at what level. Whatever I add should probably sit on the shared client, so every repository call goes through it.

For the test in DataLayerTest I hook a java.util.logging Handler onto the logger named after okhttp3.OkHttpClient. Under Robolectric, OkHttp's default logger probably routes through that JDK logger rather than logcat. I remove the handler in a finally block so a failure doesn't leak into other tests. The test runs getBenchmarkWorkouts("fran") and asserts two things. Some captured line must start with "<-- 200" and contain "/workouts/benchmark?query=fran", which pins both the status and the query string. No line may contain "Fran" or "thrusters", which I expect the stub's benchmark payload to include. I still need to confirm that against the stub data, or the second assertion proves nothing. Each assertion prints the captured lines as its message, so a failure is easy to diagnose.